ExcelLocality.getCentroid carries needless clutter. It casts a CoordinateTransformerImpl to the CoordinateTransformer interface before calling epsg31468to4326, which needs an import used only for that cast. It also sets wgs to null even though both branches assign it. Tidy this up so the method reads plainly, keeping its behaviour exactly as it is.

In getCentroid I build a CoordinateTransformerImpl and cast it to CoordinateTransformer in both branches: the MTB branch and the raw rw/hw branch. Each branch passes an {RW, HW} array in EPSG:31468 to epsg31468to4326. The cast is redundant if the implementation class exposes that method publicly, which it probably does as the interface's implementor. I still need to confirm the method is public on CoordinateTransformerImpl. Without the cast, the CoordinateTransformer import goes unused, so it goes too.

The null initialiser on wgs adds nothing. Both the if and the else assign it, so the compiler's definite-assignment check accepts a bare declaration. That check will also flag any future path that forgets to set it. Another option is to declare the local as the interface type, but that keeps the import for no gain.

Nothing else in the method changes, so the order of the input array and the conversion stay the same. The sibling cleanups in the other classes are independent of this one. A test should confirm that a known MTB and a known rw/hw pair produce the same centroid string as before.